The completion handler for the signing-list query in PayMpaySelectPaymethod names its callback parameter `l1`, which reads as a typo or as a pair of ones. Rename it to something that says what it holds, so the signing and reimburse logic is easier to read and review. Behaviour must stay exactly the same.

Today `getSigningListHandler.onTaskCompleted` takes an `ArrayList<PaySigningBean>` called `l1`. It uses it in two places. For the "signing" code, a non-null, non-empty list sets `isQuerySigningComplete`, is stored into `signingList`, and `setSigning()` is called. For "reimburse", the first element becomes `selectedReimburse` when the list is non-empty, and `setSigning()` runs either way. The name `l1` tells a reader nothing and is easy to misread, which matters here because the comments stress that the null and empty cases behave differently per code.

I'll rename it to `result`, the plain name for a task callback's payload. The rename is local to this anonymous class, so nothing outside it needs to change. Every use has to be renamed so no stale reference remains: both null and size checks, the `signingList` assignment and the `get(0)` read. Conditions, ordering and the `JDialog.cancelLoading()` call stay as they are. There is no behaviour to test beyond confirming it still compiles.